The codebase reaches the same collection helpers through several scattered wrappers: CollectionUtilsKt from more than one package, CollectionsKt2, and odd names such as a1.d_2 and i20.s_2. These should all go through kotlin.collections.CollectionsKt, so the calls read clearly and we stop depending on duplicate helper classes.

In TenantListBinding the genre button handler collects genre codes into a list. It turns that list into a set with CollectionUtilsKt.toSet, imported from collection.CollectionUtilsKt, and passes the set with the result id and the current selection into PoiTenantGenreFilterInput. Other files do the same conversion through CollectionsKt2. Some reach throwIndexOverflow, throwCountOverflow and emptyList through names whose meaning is unclear. Those scattered wrappers are the problem; the standard library already has each of these functions.

Here I swap the import for kotlin.collections.CollectionsKt and call its toSet. Only the class providing toSet changes: the input constructor and the coroutine launch stay the same. I still need to check that the old helper's toSet gave the same set contents, though ordering may not matter here. The same swap goes everywhere else. A test should check that the genre set handed to the filter is the same as before, including when the current selection is null.